The data stream screen hides and restores parts of the main screen by sending visibility events whose target is a bare number. Here 2 means the title strip, 3 the function bar, 4 the left arrow, and 6 the search bar. Nothing ties these numbers to their meaning except a comment on the receiver. A wrong digit in one sender would quietly hide the wrong piece of the screen. I want every sender and the receiver to refer to these targets by name, with the screen behaving exactly as it does now.

The data stream fragment posts `VisibilityEvent` objects in several places. When the fuse view opens, it sends targets 3 and 4 with false. The back-button callbacks registered through `backBtnControlCB` send 3 and 4 with `dataStreamBeanEvent.isSysFunDisplay()`, but only when not fullscreen. `fullScreen()` sends 4 then 3 with false, and the restore path sends 4 then 3 with the sys-fun flag. `setTopBarVisiable` sends target 2 with the boolean it receives. The main controller activity's `visibilityControl` switches on `getTarget()`. There, 2 toggles `title_contain_ll`, 3 toggles `funsBarLL`, 4 toggles `FragmentLayout_left_iv`, and 6 clears `etSearchWithDel` and hides the search layout. Any other value is ignored.

The root problem is that the protocol lives only in numbers. Sender and receiver are in different classes, and the only record of what 3 or 4 means is the Javadoc on the receiver. An unmatched number is ignored, so a typo throws no error. The wrong bar simply stays visible or hidden. That is why I want names at both ends.

I'll give `VisibilityEvent` four int constants: `TITLE_BAR`, `FRAME_FUN_BAR`, `FRAME_RIGHT_TO_LEFT` and `SEARCH_BAR`. Every call site and every case label will use them. An enum would be stricter, but it would change the constructor signature and `getTarget()` for every caller. The switch already works on ints, and constants keep the event shape as it is. The constants must be `static final int` compile-time values, or they can't serve as case labels. Their values must stay 2, 3, 4 and 6 so that behaviour is identical. The name `FRAME_RIGHT_TO_LEFT` is a bit unclear for what the receiver calls the left arrow (`FragmentLayout_left_iv`). I'll keep the receiver's Javadoc stating plainly what each name controls so the mapping isn't lost.

In this fragment I'm only substituting names, so I'll keep the existing posting order. `fullScreen()` and the restore path post the left-arrow target before the function bar, while the back callbacks post the function bar first. The `isFullscreen()` guards stay untouched, and so do the arguments passed as visibility. I'm not merging the repeated back-button blocks here. That would be a separate cleanup and would widen the review.

Other places send these events too. The activity's own `MSG_JNI_LEFT_VIEW` handler posts target 3. `CDispMenuFragment` posts 6 when leaving search mode. Both should move to the names in the same change, and the activity's Javadoc should be reworded to use them. There are probably other senders of `VisibilityEvent` elsewhere in the project. I need to search for any remaining `new VisibilityEvent(` with a literal and convert those too, or the names will only partly replace the numbers.

A test should fix the constant values to 2, 3, 4 and 6. It should also check that posting each named target to `visibilityControl` changes the expected view: the title container, the function bar, the left arrow, and, for the search target, an emptied search field. It's also worth checking that entering and leaving fullscreen still hides and then restores the function bar and left arrow according to `isSysFunDisplay()`. A target outside the four should still leave every view as it was.